Tests running under Robolectric cannot bind to a service that belongs to another installed package, such as the system market's install service. Such a bind connects with no binder, so the store's hand-off of a downloaded APK to the market cannot be exercised end to end. Tests need to put a host app on the device and have binding to its service reach a binder they supply.

Today the ContextImpl shadow handles two cases. A service that no installed package declares is not bound, so the call returns false. A service of this app is created once per Application, cached in the private `services` WeakHashMap, and connected with its own `onBind` binder and component name. Every other component gets a null binder. That is the gap: a test can install the market package, but binding to its install service yields nothing, so the code under test has nothing to call.

I'll keep the existing branches and in the else-branch look the component up in a map of binders that tests fill, falling back to null when there is no entry. The companion has to become public so tests can reach it, and `services` stays private. The map is keyed by ComponentName and, unlike the per-app map, is a plain static HashMap. A test that adds an entry therefore has to remove it in an @After, or the binder leaks into later tests. A download-install test should register a binder for the market's install service, run a store download, and check that the bytes handed over match the catalogue APK and that the session was committed.